When a timesheet is prefilled from the synced activity for a week and scope, the draft should gain only the activity entries it does not already have. An entry whose project, work item and date already appear in the draft must not be added a second time. Duplicate rows would inflate hours and confuse the user.

The view model has suspend fetch helpers such as fetchScopePreferences, but it has no way to turn the prefill's raw source entries into TimesheetEntry objects and compare them with the draft. The prefill action fetches a TimesheetPrefillResponse, and a comment there says new entries are checked against the draft captured in formState. So I want one pure function that takes the sources as a nullable JsonArray and the existing entries, and returns the entries still missing. A null array should give an empty list. Each element is decoded through authApi.json.real with serializer<TimesheetEntry>(), so I need to import TimesheetEntry and JsonArray. The match key is projectId, workItemId and date together. Hours and other fields are not part of the key, so an entry with the same key but different hours counts as already present. I keep the function free of network calls so it is easy to test.

Tests should cover a null source array, an entry that matches on all three keys and is dropped, and entries that differ in only one of the keys and are kept. They should also check that the input order is preserved. I still need to check how the prefill action calls this function and whether duplicates inside the sources themselves need handling.